The goods-detail test for sharing to WeChat caches a made-up invitation code ("ZG2024") in the profile and expects the share link to end with it. The app now refreshes the profile from the server, so the link can carry the account's real code and the test may fail or mislead. The test should expect the code the server holds for the logged-in account.

Today sharingToWeChatLinksTheGoodsWithTheInvitationCode logs in, overwrites the cached profile's invitationCode with a fixed literal, and checks that the UMWeb url ends in "&invitationCode=ZG2024". That only works while nothing replaces the cached profile. The other changes point to the app now caching the profile and roles from the server early, at the start and on a stored login. CartTest, for instance, stops faking otherRole and waits for Hawk's "userInfo" instead. So the server's copy may win over the literal, and the test would then check a value the backend never issues.

I will keep the account returned by TestSupport.logIn() and use the server-side invitation code for that account, probably via a DashboardData.invitationCode(account) lookup that still needs a check. I will use it both when seeding the cache and in the expected url suffix, so the test passes whichever copy the app reads last. I prefer this to dropping the cacheProfile call, because that keeps the test free of start-up timing. The other url checks stay as they are: the WEIXIN platform and "commodityId=1005&type=flashsale&". I only need to add the DashboardData import.